The IT staffing home screen crashes when a user's bank details have no PAN or a PAN shorter than two characters, because the masking assumes at least two characters. It should instead show an empty field for a missing PAN and only the mask for a very short one.

Right now the screen masks the PAN by taking the first two characters, adding "******", and appending the last two. Math.max guards only the tail index. The substring(0, 2) call therefore throws when getPanNumber() returns a string of length zero or one, and a null PAN throws before that. Bank details from the backend can probably arrive with the PAN missing or partly filled, so the whole screen goes down over one field.

I'm branching before the substring calls rather than padding the string or catching the exception. If the value is null or empty, I set an empty text. If it has exactly one character, I show only "******" so that character is not exposed. From length two up, the existing masking stays as it is, so "ABCDE1234F" still becomes "AB******4F". A test should cover null, "", a single character, exactly two characters, and a normal ten-character PAN.